The TOEFL error-word adapter builds each pronunciation address in a throwaway local variable using string concatenation. This is noisier than the rest of the module is heading toward. The two play buttons should read as a single clear expression each, with the same audio played as today.

In MainWordToeflErrorAdapter, each click listener on tvAudio1 and tvAudio2 builds a local `word` by concatenating the dictvoice base, `entity.english`, and a type suffix (`&type=1` or `&type=2`), then passes it to `MediaPlayerUtils.audioPrepare`. The variable adds nothing. I'm using a Kotlin string template inline in the call, and I'm doing the same tidy-up in the Six and ProfessionEight error adapters so the sibling adapters keep matching. I'm not pulling out a shared helper for the URL here. That would be a bigger refactor than this cleanup calls for.

The behaviour has to stay identical. The template interpolates `entity.english` exactly as the concatenation did, with no encoding added or dropped. Button 1 still sends type 1 and button 2 sends type 2. The listeners are still set on every bind, so the existing comment about recycled rows stays true. A test should check that clicking each button calls `audioPrepare` with the same string as before for a sample word. A word containing a space is a good case, since it shows that no escaping changes.